Several screen tests repeat the same five-step sequence to register an offline account when no service is reachable. The copies have drifted: some match the toast text exactly and others only by prefix. The flow should live in one shared place so that every test registers the same way.

AccountScreensTest, ProfileTest and TasksTest each call fillRegistration and then click the neutral button. Each waits for the "account service is unreachable" toast, clicks the positive button and waits for onMainScreen. AccountScreensTest waits for the exact message through Ui.waitForToast. The other two poll Ui.toast() and only check that it starts with the prefix. That drift is the real cost: if the fallback dialog or its wording changes, each copy has to be fixed separately, and the copies may fail in different ways.

ScreenTest already holds fillRegistration, so I'm putting a package-private helper next to it that takes the phone and name. The helper uses the exact-message wait, which is the stricter check. That means ProfileTest and TasksTest now also pin the full toast text. Each test keeps its own setup: saving an empty base URL and calling launch(). The helper stays limited to the UI steps. After the switch, DialogInterface imports in the callers may be unused in some files and need a look. The AccountScreensTest assertion that the refresh token starts with "local:" stays as it is.